Screen-to-screen tests (chat, group settings, appointments, cashier, payment) and card tests each get their helpers for opening the next screen and reading the server's SMS code from some feature's own support class. Copies drift. These general helpers should have one shared home for every test.

Today `AppointmentTestSupport.next` waits for `peekNextStartedActivity`, checks the started class name, sends the intent through a `Parcel` and builds the target activity with Robolectric. `GroupsTestSupport.next` probably does the same job, and this chat test calls it to open `SelectFileActivity`. `CardTestSupport.smsCode` scans `server.log` for the last "SMS to " line for a mobile and returns its last word. None of these depend on their feature, yet payment and cashier tests import an appointment helper. So I move `next` and `smsCode` into `AppTestSupport`, which every test already uses for `waitFor`. A single copy beats adjusting each duplicate.

I keep the Parcel round trip, because it catches extras that cannot be parcelled, the way a real screen change would. I repoint every caller, including the static imports and `CardTestSupport.addCard`, and drop the imports `AppointmentTestSupport` no longer needs. The copy in `GroupsTestSupport` still needs a look so it can go too. Behaviour should not change. The existing tests, such as the file picker opening from the chat plugin button, pin that down.